The message dialog helper stores the caller's dialog ID in the fragment's arguments, but the dialog never reads it back. That leaves a dead argument and suggests the dialog uses the ID. The dialog should carry only the message and button text it needs, with no behaviour change for callers.

Right now createDialog builds a Bundle containing the dialog ID under ARG_DIALOG_ID, the message string and the button string, then hands it to a new MessageDialogFragment. Only the message and button appear to be consumed when the fragment builds its view. The ID is probably used only by callers, to tell which dialog they are dealing with. Before I drop it I still need to check MessageDialogFragment and any other code that reads arguments by the "dialogId" key.

I'm keeping the dialogId parameter on createDialog rather than removing it. Removing it would ripple into every caller and drop information callers may want to keep beside the call. Instead I document that the ID is for the caller, not the dialog, and I remove the constant and the putInt. A test should confirm the created fragment's arguments still hold the message and button strings resolved from the resource IDs, and no longer contain a "dialogId" entry.